The tests that need a snapshot of the board's cell types each write their own nested loop to copy it. ClearTest has a private helper for this and RescueTest repeats the loop inline. Both should get the snapshot from one shared place so the board size and the copying stay consistent.

ClearTest has a private static helper that takes the GameScreen.Cell[][] grid and copies each cell's type into a fresh 9 by 10 byte array. It uses this helper to record the board before and after a clear. RescueTest copies the same way with its own nested loop inside a synchronized block. Emulator already gives reflective access to the game, through grid, pieces and get, so a method there that takes the Screen and returns a copied byte[][] fits in naturally. It also lets both tests drop their local copies. I prefer taking the Screen over taking the grid because it matches the existing Emulator helpers, and callers then don't need to hold the grid just to take a snapshot.

The result has to stay a real copy and not a view of the cells. Otherwise the before snapshot would change under the FIRE presses, and the checks that row r equals before[r - 2][9] would become meaningless. In RescueTest the call stays inside synchronized (canvas) so the snapshot still happens under the canvas lock. The row edits can move out of the lock because they only change the local rows array. The existing assertions should keep passing unchanged.